The product Q&A list can't show what it needs from each item. An item carries only its id and whether it is mine, so the list can't show who asked, the seller's answer or whether the question is closed. It also can't remember which rows are expanded or showing an answer. Q&A rows should show all of this.

Right now QnaItem holds only an optional id and an immutable isMine flag, both with defaults. The server sends more than that, and the Q&A list needs it: the asker (a user object with an id), the seller's reply, and an is_closed flag. The reply has the same shape as a question, so I'll type it as a nullable QnaItem. That avoids a separate answer class. The asker's user object only needs an id for now, so a small nested QnaUser is enough. Every new field is nullable or defaults to false, so responses that leave a field out still parse.

The list also has to track state per row: expanded or not, and whether the row is showing an answer. I'll add isOpen and isReply as vars. isMine becomes a var too, because the list probably sets it locally. These keep SerialNames like the other fields. The Java-facing serializer objects stay the same. The list adapter, and any Java code that reads these fields, still needs a look.

A test should decode a payload with a nested reply and a user and check the fields. It should also check that a bare {"id": …} decodes with every new field at its default.